Looking up a family tree by name returns its name, person name, date of birth and unique id still in stored, escaped form. A list built from the same table returns them unescaped. Callers have to remember to unescape, and some don't, so special characters end up mangled. Both lookups should return the same, readable values.

The single-tree lookup in CRUDFTListTable (the method ListActivity reaches through getFTListName) reads the four columns and sets them on the FTListName straight from the cursor. A comment admits that this skips the unescaping cursorToFTListName applies. So callers get escaped strings. ListActivity works around it by calling FTHelper.unescapeStr on the person name before updateFT, but it passes the DOB and unique id through untouched. The fix is to unescape all four fields in the lookup itself so it matches cursorToFTListName. Patching each caller would keep the inconsistency alive. I could also call cursorToFTListName directly, but the column order here may differ, so I'll mirror its behaviour explicitly.

Once values come back clean, the unescape in ListActivity has to go or it would unescape twice. Along the same lines, the delete*Details methods in CRUDPerson stop pre-escaping, because the methods they call escape their own arguments. Other callers of this lookup probably need checking for similar workarounds. A test should store a name containing characters that escapeStr changes, look it up, and assert every field equals the original input.